When an organisation has no right to use a customer or supplier named on a bill, the error message starts with the caller's internal business code, such as "PayableBill" or "Endorse", not a readable name. The message is meant for Chinese-speaking users, so it should name the business in Chinese, such as 应付票据 or 背书. Any business type without a known name should still appear as it does today.

Right now, when none of the looked-up customer or supplier records is allowed for the organisation, BaseDataHelper joins their names with "、", chooses 客户 or 供应商 from entityNumber, and throws a KDBizException whose message begins with bizType exactly as the caller passed it. Callers probably pass their own codes, such as PayableBill, ReceivableBill, Endorse and Pledge. So a user sees something like "PayableBill：当前组织无权使用供应商…", which mixes an English code into an otherwise Chinese message.

My plan is to keep a small static map in the helper from each caller's code to its Chinese name and look it up with getOrDefault, so an unknown code still appears as it is. That keeps the fix in one place. I am not changing every caller to pass a Chinese label, because that would spread display text across the callers. The four names I know are 应付票据, 应收票据, 背书 and 质押. The kind word and the name list stay as they are. A test should check that a PayableBill caller whose supplier is not permitted gets a message starting with "应付票据：", and that a code not in the map passes through unchanged.